The Robolectric UI tests open HomeActivity, AddDeviceActivity and NewDeviceActivity but never end them. Those activities stay resumed after a test finishes, and their views stay registered on the app's event bus. A later test, or a later activity in the same test, can then have its events handled by stale screens, and the tests can affect each other. Every activity a test opens should be ended when that test finishes, so that each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The ActivityController is thrown away, so nothing drives the activity through pause, stop and destroy. The tests run against a stub HmServer and a shared ServiceManager event bus. The views those activities register therefore probably stay subscribed after the test. In AddDeviceActivityTest a single test opens two HomeActivity instances plus AddDeviceActivity and NewDeviceActivity. Each earlier one remains live while the later events (CanAddSensorEvent, DeviceRegisterNewEvent) are posted. I am inferring that these screens unsubscribe only on pause, stop or destroy. That is the likely reason they stay on the bus.

ViewFinder is already the shared test helper, so I'll give it a start(type, intent) method. It builds and sets up the activity, records the controller in a static list and returns the activity. A closeAll() method walks that list newest first and calls pause().stop().destroy() on each controller. It then clears the list and idles the main looper, so any posted teardown work runs before the server stops. An activity that has already finished itself may throw when it is driven again. I catch RuntimeException around each controller so that one such activity cannot stop the others from closing. The alternative is to keep a controller field in every test class, but that repeats the same code in five files and is easy to forget.

Every test class then swaps its buildActivity calls for ViewFinder.start and drops the unused Robolectric import. Each tearDown calls ViewFinder.closeAll() before server.stop(). NewDeviceActivity still gets the naming intent, and the other calls pass null. The existing tests should keep passing. What matters is that the activities they open end at teardown and leave the bus before the next test starts.